The conversations screen's banner-collapse animation listener calls into the fragment through an opaque static helper, access$7600. Nobody reading the listener can tell what it does. It should call a plainly named instance method on the fragment that sets the banner's height from the animator, like the fragment's other helpers now do.

Right now ConversationsAnimatorListener holds the fragment and the LayoutParams it captured at creation. On every animation frame, onAnimationUpdate passes both, plus the animator, to the static KikConversationsFragment.access$7600. Its class comment names that same helper. The name says nothing about its purpose. It is probably the step that shrinks the banner while it folds away, and the sibling ConversationsRunnable's access$7700 probably removes the banner afterwards. The fragment is being rewritten with readable instance methods, so this listener should call this.fragment.setBannerHeight(this.params, valueAnimator) and its comment should name that method.

I am keeping the argument order and the same LayoutParams instance, so each frame still mutates one params object. I'll call through the instance rather than keep a static shim, matching the other runnables and listeners. The fragment needs setBannerHeight with package visibility at least. A test should check that each update applies the animator's current value to the captured params.